The outbound picking screen lacks test coverage for two bad inputs. One is a scanned code that is too short to match any item on the order. The other is a typed pick count far larger than what remains unpicked. Each should be refused with its warning toast and pick nothing, and a test should guard this against regressions.

The existing tests in OutboundTest open the outbound list, open an order, and drive ScanOutboundActivity. I want one more test on order CK202412070004 that tries two bad inputs. The first is scanning "12345", which should raise the "此商品不在库单中" toast. The second is choosing all rows via choose_all, then typing "99999999999" into the first row's count field and pressing done, which should raise "未拣货商品不足！". I'm probably relying on the screen already handling these cases. If it doesn't, this test exposes it.

That count deliberately exceeds the 32-bit int range. If the activity parses it with Integer.parseInt, it could throw before reaching the shortage check. So the test pins down that an oversized number is reported as insufficient stock instead of crashing. I'm reusing the existing helpers scan, click, row, typeAndPress and assertToast rather than writing new plumbing. The test asserts only the toasts. Checking that nothing was actually picked would need a further assertion on the row counts, which I still need to look into.